When a customer's special charge is loaded with the percentage from its price list, a price that has no minimum or maximum (stored as -999) still leaves the charge flagged as having one whenever the special charge master has those flags set. The charge should carry a minimum or maximum only where its price defines one. Otherwise invoices can apply limits the price never set.

In the branch of the load code that takes the percentage from the customer's price, `setNewPercentage`, `setMinimumAmount` and `setMaximumAmount` are copied from `gp`. `setHasMinim` and `setHasMaxim`, though, are only ever called with true, and only when the amount differs from -999. A price without limits therefore keeps whatever flags came from the SpecialCharge master. With a master of HASMINIM 'Y' and HASMAXIM 'Y', the charge ends up with a -999 minimum and maximum but both flags on. The other loop, earlier in the file, already assigns the flags directly from the -999 comparison so it can switch them off. The fix is to do the same here rather than add an else branch that clears them, which would only repeat the same comparison. I'll also update the comment in the earlier loop, because it says this method only ever switches the flags on.

A test should set up a master with both flags on and limits of 7.5 and 90, and a price of 4 percent with -999 for both limits. After load, it should check that the percentage is 4 and that neither flag is set.